In the image-scaling code in ImageUtils, the bitmap produced by scaling has an unclear name, `mmp`, which makes the scale-then-compress-to-Base64 path harder to read. Give it a descriptive name so the code's intent is clear, without changing what the method does.

Right now the method builds a Matrix, applies postScale with sx and sy, and creates a new bitmap from mBitmap through Bitmap.createBitmap. It then JPEG-compresses that bitmap at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes into imgString. The local holding the scaled result is named `mmp`, and what that stands for is unclear. A reader has to trace back to the createBitmap call to see that it is the scaled copy and not the source. Renaming it to `scaledBitmap` makes the step obvious. This goes with similar naming cleanups, for example the misnamed hour, minute and second variables in TimeUtil.

This is a pure rename. The variable is local and used only in the createBitmap assignment and the compress call, so those two places are all that change. The scale factors, compression format, quality and Base64 flags stay as they are. I'm not touching the debug Log and println calls here. No new test is needed beyond confirming that the encoded output for a given input bitmap is identical before and after.